The composable lambdas return the Unit singleton through a mix of package names: lang.Unit, core.Unit, stdlib.Unit and c3.Unit. They should all return the real kotlin.Unit so that callers get the one Unit instance they expect.

Each branch of HomeScreenLambda's invoke switch does the same thing. It reads the composer, forces bit 0 onto the changed flags through runtime.Updater.updateChangedFlags, and calls OptionRow, LabeledChip or LabeledOption. Then it returns lang.Unit.INSTANCE. The other lambdas in the project do the same with lang.Unit, core.Unit, stdlib.Unit or c3.Unit. These are probably all meant to be the one Kotlin Unit. Having several package names for it means the returned values may not match what Kotlin callers of these Function objects expect. It also means the codebase has no single Unit it can rely on.

The fix is to point every return at kotlin.Unit.INSTANCE. That includes places that hold Unit in a local variable, such as DispatchAction and SliderOrPlaylistLambda. I am not adding a shared alias, because kotlin.Unit is the type these function interfaces are meant to return. The composable calls and flag handling stay as they are. After the change, a search for any leftover lang, core, stdlib or c3 Unit references is worth doing. A test should check that invoking each branch returns the same instance as kotlin.Unit.INSTANCE.